In the day list, the date rows past the fourth sometimes show a stale label such as "今天" or "明天" after scrolling. This is because recycled rows keep whatever text they had before. Rows beyond the first four should show no day label at all, so that dates are never mislabeled.

In onBindViewHolder, RecyDayAdapter sets tv_date from the list on every bind. It only writes tv_today inside a switch on position, and that switch has cases 0 through 3 ("今天" … "大后天") and no default. RecyclerView reuses view holders. When a holder that was bound at position 0 is later rebound at position 5 or beyond, nothing touches tv_today, so it keeps the old label. The comment above the switch even notes that higher positions leave it untouched.

The fix is to add a default branch that sets tv_today to an empty string. I could hide the view with setVisibility instead, but then the first four cases would have to set it visible again on every bind. An empty string keeps the layout as it is and only needs one branch. I'll also update the comment. A test should bind a holder at position 0, rebind it at a position above 3, and check that tv_today is empty.